When a blood-sugar result screen saves a reading, it tries to upload pending readings to the server, but only the newest pending record is ever sent. If earlier uploads failed, say while offline, the older readings stay pending indefinitely: each later save again sends just the newest one. The server therefore misses measurements and the patient's history has gaps. Every pending blood-sugar record for the current user should be sent together in one upload. When the server accepts it, all of those records should be marked uploaded so they are not sent again.

Right now upLoadXueTangCache queries every measure record with type 1, the current username and upNet 0, ordered descending on "date". It sets the token and hub on all of those rows in memory. Then it builds a single XuetangSave from datas.get(0) and posts a list holding just that one element. On a response whose result is "1" it sets upNet to 1 on datas.get(0) only and calls createOrUpdate on that one row. Rows at index 1 and beyond keep upNet 0. The next save queries them again, but it still sends only whatever is newest at that point. Any reading left behind by an earlier failed upload is never delivered unless it ends up at index 0.

The request body is already a JSON list of XuetangSave, so the endpoint probably accepts several records per call. The simplest fix builds one XuetangSave per pending Measurerecord and posts the whole list. Because the query order is unchanged, records go out newest first. I prefer this over one request per row. A single request gives a single success or failure, which keeps the marking step simple, and it avoids several callbacks racing against one shared datas field.

On success I loop over datas, set upNet to 1 on each record and call createOrUpdate on it. The "保存成功！" toast stays after the loop, so it shows once. If createOrUpdate throws partway, the earlier rows stay marked and the later ones remain pending. That is an acceptable outcome because they will simply be resent. The failure behaviour is unchanged. onError leaves every row at upNet 0. A response with no "message" key still throws before the result check, so every row stays pending even when result is "1". That is existing behaviour and outside this task.

Edge cases: with no pending rows, datas.size() is 0 and no request is sent, as before. If the query throws, datas keeps its previous contents. That is already the case, but now the whole stale list would be resent and remarked rather than one element, which is worth a follow-up look. Between the query and the callback, datas is the field that both the loop and the marking use. If save() runs again before the response arrives, the field could be replaced, and the callback would mark the newer list instead. This existed before with index 0, and it probably needs a look too.

The comments should change as well. The class doc currently says the newest pending record is uploaded, and the notes about "only row 0 is sent and written back" become wrong. The uric-acid screen, UAresult.upLoadNiaosuan, has the same newest-only pattern for type 23. It should get the same treatment so the two upload paths behave alike.

A test should seed several pending type 1 rows for one user, plus rows for another user or with upNet 1. It should check that the posted JSON contains exactly the pending rows for that user, newest first, with each field mapped. After a result "1" response with a message, all of those rows should have upNet 1. After an error, or a response missing "message", all of them should still be 0.